API calls that go through the engine bridge reach the native side with their arguments scrambled: the JSON parameters and the call id end up swapped. One example is setting a nickname after login. Such calls should deliver their parameters intact so the engine applies them, for example the nickname then showing in the signed-in profile.

Today callApiNoCallback and the callback-taking variant both build paramsJson with gson and then call EngineBridge.nativeCallAPI(api, id, paramsJson, …). That order probably does not match the native declaration, which expects the params JSON second and the id third. The native side would then parse the id string as JSON and treat the JSON as the id, so calls like setSelfInfo silently do nothing useful. The fix is to pass paramsJson before id in all three call sites. That covers the no-callback path, the null-callback early return and the registered-callback path that passes callbackId. Reordering at the call sites keeps the native signature untouched. Changing the declaration instead would also mean touching the JNI side, which still needs a look to confirm the expected order.

The -1L sentinel for "no callback" stays as it is. Both arguments are strings, so the compiler cannot catch this mistake. A test should log in, call LoginStore.shared.setSelfInfo with a nickname, await success, and assert that the login user info now reports that nickname.